The back-press handler of the video player screen is nearly unreadable: it reaches into the player view and playback through short, meaningless member names, so nobody can tell what closing the settings panel or replaying a finished video actually does. Rewrite it so each step reads for what it is, keeping back-press behaviour the same for users: settings are handled first, and a finished video restarts from the beginning.

Right now InitLayoutBackCallback checks whether `playerView.i.f` is visible, calls `g?.j()` to decide a branch, toggles visibility through a top-level `b(view, flag)`, and calls `g?.h()`, `g?.d()` and `e?.e(true, false)`. For a completed video it calls `Playback.d(player.d)` and `player.a()`. What those letters stand for is unclear from here, which is the whole problem. I'll express the same flow through named members: `binding.settingView` for the container, `settingView` with `isShowing()`, `show()` and `hide()`, the extension `setVisible` in place of `b`, and `panelControl?.setPanelVisibility(true, false)` to bring the panel back. On completion, `isPlaying` still goes to true and the call becomes `player.playback.play()` followed by `seek(0L)`, which reads as restarting from zero. This probably depends on those names existing on the player view, setting view and playback in the other modules, so I still need to confirm each one maps to the member it replaces, especially that the companion `play` and `seek(0L)` together match the old pair of calls in effect and order.

I'm keeping the branching and null-handling untouched: a null playerView or settingView still falls through, the settings branch still returns so the press is consumed, and the replay only runs when `isCompleted` and the player is non-null. A test should cover back with the settings container visible in both the showing and non-showing state, checking visibility and panel calls, and back after completion, checking `isPlaying` is set and playback restarts at position 0.